Several game test classes each keep their own private copies of the same helpers: counting how many of an item the bag holds, jumping to a map through another map's exit, waiting for a screen to take keys, and reading a private field. The copies have drifted. One item count adds up every stack with the id, while others stop at the first stack. One map jump waits for tip popups to close and another does not. Tests should share one version of each helper, so that they count and wait the same way and later fixes land once.

In this shop-and-save test the bag is read through a private `count(ObjectList, int)`. It walks the list and returns the quantity of the first `GameItem` whose id matches, or 0. The quest test has the same first-match version. The battle test's `count` instead adds the quantities of every matching entry. If an id ever sits in two stacks, the tests give different answers. The first-match form would then under-count, and an assertion such as "potions + 2" could fail or pass for the wrong reason.

Map jumps have drifted the same way. This class's `goTo` locks `StoryScene.mainGame`, schedules removal of the "Say" scene, calls `MapManager.changeMap`, waits for the map id and an initialized "map" scene, and then calls `waitForMap`. The quest test's `goTo` skips the lock and the "Say" removal, but it waits for the map to be active and for "GameTips" to be gone. The battle test has its own `toTheWoods`, which does the locked jump from map 5 through exit 0 and then waits with `backOnMap(4)`. The menu test has a private `waitActive`. This class inlines the same wait inside `choose`. Reflection reads of private fields are also repeated in the battle, quest and menu tests.

I'm moving one version of each into the shared test support, which the tests already import statically. `quantity` sums every matching stack, because that is the honest answer to "how many does the bag hold". `waitActive(id)` waits until the scene exists, is initialized and is active. `goTo` keeps this class's locked "Say" removal and `changeMap` call. It then waits for the target id, a "map" scene that is initialized and active, and no "GameTips" or "Say" scene, which combines what the copies checked. `field` wraps reflection errors in an `AssertionError`, so callers need no checked exception. I'm renaming `count` to `quantity` rather than keeping the old name. That way any call still bound to a removed private copy fails to compile instead of silently resolving to the wrong behaviour.

In this class, every `count` call becomes `quantity`. `choose` now delegates to `waitActive`, and the private `goTo` and `count` go away, so the remaining calls to `goTo` probably resolve to the shared one. The shared `goTo` does not itself call this class's `waitForMap`. I still need to check whether any caller here needs what `waitForMap` checks beyond "map active with no tips or Say". If so, it should call `waitForMap` after the jump. `waitForMap` stays private here.

The other classes change along with this one. The quest and battle tests drop their `count`, `goTo`/`toTheWoods` and `field`, and the battle test calls `goTo(5, 0, 4)`. The menu test drops `waitActive` and its inline reflection. The `java.lang.reflect.Field` imports go away where they are no longer used. Anything else still calling the removed helpers needs a look.

No new test is needed. What has to hold is that the existing assertions still pass with the summing count: 2 and then 0 potions after buying and selling, and the material counts around the forge (6 and 1 before, 1 and 0 after, and equipment 0 then 1). After loading the save, the gold, potion and shoe counts and the hero's position must come back unchanged. Those counts only match the old ones when each id is a single stack, so a failure here would point to split stacks rather than to the helper.